The A* search methods `search` and `searchInArray` in ASSearch are cluttered with casts on values that already have the right type. These include the start and end nodes from the grid, each neighbor taken from `currentNode.neighbors`, and the target node list, which is even cast with a fully qualified `com.zentario.jmapandroidsdk.astar.ASNode` generic type. The casts add noise, draw redundant-cast warnings and make the code look less type-safe than it is. I'd like them cleaned up with no change in pathfinding behaviour.

Right now both search entry points wrap grid lookups in explicit casts. `startNode` and `endNode` come from `grid.getNodeById` and are cast to `ASNode`. The target list from `grid.getNodesForIds(targetArray)` is cast to `ArrayList<com.zentario.jmapandroidsdk.astar.ASNode>`. Inside both neighbor loops, `currentNode.neighbors[j]` is cast to `Neighbor`. The unchanged line `ASNode neighborNode = grid.getNeighborNodeObject(neighbor.id)` already assigns without a cast, which suggests the grid's accessors are typed. The other casts are probably leftovers from a time when they returned `Object` or raw lists.

I plan to drop the casts at the call sites and leave the grid alone. This only works if `getNodeById` is declared to return `ASNode`, `getNodesForIds` returns `ArrayList<ASNode>`, and `neighbors` is a `Neighbor[]`. I still need to confirm those declarations, and the compiler will reject the cleanup if any of them is a supertype, and only warn with an unchecked conversion if it is a raw type. If one is, changing that signature would be the real fix. Removing the cast here while it still returns a wider type would not compile, and adding a `@SuppressWarnings` would hide the problem rather than solve it.

Behaviour should be identical. A cast on a value that is already the right static type does nothing at runtime, and a null passes through a cast unchanged. So the existing comment about `startNode.h` or `endNode.id` throwing NullPointerException for unknown ids still holds. The heap comparators, edge-blocking checks and accessibility handling stay as they are. A test should run `search` and `searchInArray` on a small grid and check that the returned paths match what they were before.